When a file is too large to preview, the file viewer should show a download panel instead of the preview, with a button that saves the file to the device. Today the viewer switches off the preview, but the download panel does not reliably appear, so the user is left with an empty screen and no way to get the file. The panel should become visible whenever the viewer falls back to the no-preview state. After the download finishes, the same button should offer to open the file in another application. This flow also needs test coverage.

In `FileDescViewModel.showNoPreState(fileName, rfsId)` the code hides the preview and clears the float and WPS hints by setting `previewVisible`, `floatHintVisible` and `wpsHintVisible` to false. It then records the file name. It never sets `defaultVisibility`, which probably drives the download panel that holds `downloadButton`. If that field starts hidden, or was hidden by an earlier state, a file that cannot be previewed ends up with nothing on screen. The fix is to set `defaultVisibility` to `View.VISIBLE` inside `showNoPreState`. That keeps the no-preview decision in one place and means every path that reaches it shows the panel. The alternative is to set visibility in each caller that chooses the no-preview state. I would rather not do that, because a future caller could easily forget it, and the caller code still needs a look to confirm nothing else hides the panel afterwards.

For the test, in FileViewerTest I need a file the app judges too large to preview, and the size that matters is the one recorded on the server. So I insert the document record through `insertDocProject` with a recorded size of 60 MB. The actual object in the cache-backed storage stays a few bytes, which keeps the download cheap. The test opens the list, taps the row, and builds `FileDescActivity` from the started intent. It then waits until `downloadButton` is shown. That wait is the check the fix exists for.

The download probably checks free space on the device before it starts. I register `ShadowStatFs` stats for the external storage directory so the download is not refused for lack of room. Then I tap the button. The file should land under `PathConstants.DOWNLOAD_DIR` plus the document's `rfsId`, under its own name. To find the `rfsId` I need a lookup by name. The test class already has an `onServer()` helper that takes no arguments, so I add an overload that takes a name and searches the `queryFile` results for a matching `docName`.

The test should pin down three things. The panel appears for an oversized file. The downloaded file's length equals the stored bytes, which shows the real object was fetched. And the button text then reads `open_in_other_applications`.